On the new home screen, pressing OK on the remote does nothing on most cells. A film on the recommend page should open its film screen, as films do elsewhere. A classify on the live page should open the live player on that classify's first channel. A channel on the live page's channel list should open the player on that channel. The live title should also reopen whichever channel the player last played, instead of always starting from the same place. Without this, the home screen is browse-only on a TV remote, so users cannot get to content from it.

Today the cells in TitleContract's grid are bound through a plain ItemBridgeAdapter, and no click listener is attached to them. A DPAD_CENTER on a focused cell therefore has nothing to deliver. The live page is only the classify grid, and the channel adapters, LiveClassAdapter and LiveItemAdapter, bind text and images but no clicks either. MyPlayerActivity plays the classify and channelIndex it is given, but it does not record them anywhere. So the live title has no record of what was played last.

I want one click path per cell type, not per key. If I give each grid cell an OnClickListener when its holder is created, the View's own handling of the center key turns OK into a click. Touch and the remote then behave the same. From the cell's adapter position, openItem dispatches on menuId. A film goes to the film screen, a live classify goes to the player, and catch-up behaves as the catch-up title already does. For films I pull the intent building out of FilmClickListener into a static open(Context, VodProgram). That way the home page and the detail screen build the same BaseVideoViewActivity intent, with the film as intent_param1 and its classid as a string in intent_param2. The alternative is to copy those extras into TitleContract, and the two copies would drift.

For live, the page becomes a row. The classify grid sits on the left, and an R.id.live_channels container on the right takes LiveChannelFragment once the list has arrived. Classifies are numbered from index + 1, so a classify header cell starts the player with position + 1 and channel 0. A channel cell is trickier, because its position is flat across all of liveClassifies. startChannel walks the classifies, counts the first one as 1, subtracts each list's size until the position fits, and passes the remainder as channelIndex. A classify whose list is null has to count as size 0 so that the walk does not fail. The channel adapters cast their context to NewHomeV10Activity to reach startPlayer, so they are only used inside that activity. For the "last played" behaviour, MyPlayerActivity saves channel_classifyid and channel_index to PrefsUtil once it has a valid channel. It does this after the early finish, so a bad request never overwrites a good one. The live title handler in NewHomeV10Activity probably still needs a look, to read those two values back when it builds its intent.

The tests should drive the real key path and not call listeners directly. A small helper requests focus on the cell and dispatches DPAD_CENTER down and up through the activity. It asserts that focus was taken, so a cell that is not focusable fails loudly. Another helper finds a page by menuId among the activity's fragments.

For recommend (menuId "8888", selected as title 2), I wait for the two cells and press OK on the first. The started intent must target BaseVideoViewActivity, carry the VodProgram with id 101, and carry "351" as intent_param2. For live (menuId "2222"), the tvBus flags are set true. I wait for the three classify cells and for the channel fragment. OK on the News cell at index 1 must give classify 1 and channelIndex 0. In the channel list, the two classify cells share a row of four, then come the "Channels" header and the channels. That puts Sport One at child 7, and OK there must yield classify 2 and index 0. This pins the flat-to-classify arithmetic across the boundary.

Last, I start the player on (1, 1), build the real MyPlayerActivity from that intent so it saves its prefs, and then select the live title. The intent that follows must carry classify 1 and channelIndex 1.